In the hands-free dialog, the current-duration label on the timeline sits in the wrong spot for short recordings. When the recording is shorter than about twice the timeline's minimum duration, the label is pinned no lower than the minimum-duration position, and the comment says a 2000 ms recording is placed at 3000. The label should follow the real offset down to the start. Also, toggling the switch should refresh the position label immediately.

The label offset is computed in two places, once directly and once inside a later callback. Both call durationToPosition(max(timeline.minDurationMs, recordedDuration - timeline.minDurationMs)). The intent is to shift by the minimum duration, so a recording of 10000 with min 3000 lands at 7000. But clamping the lower bound at minDurationMs means any recording below twice the minimum still lands at the minimum position, which is wrong. The clamp only exists to keep the subtraction from going negative, so the floor should be 0L. With that floor, a 2000 recording maps to position 0, and the comment needs to say so. Both call sites must change together or the label will jump between the two computations.

Separately, the switch handler hides or shows handsFreeTimelineCurrentDuration and calls setRecordedDuration. It does not refresh the position label, so I also call updatePositionLabel with handsFreeTimeline's requestedDurationMs there. Tests should check that recordings of 0, exactly the minimum, and below the minimum give position 0, that 10000 with min 3000 gives 7000, and that toggling the switch updates the label.